The parcelable quick-action models in app.travel2 carry a UiModel suffix even though they are plain data carriers and not tied to any screen. ImportantMessageQuickActionUiModel should lose the suffix, in line with its sibling models. Its creator should also stop depending on FlightDirection exposing a hand-written CREATOR, so that FlightDirection can be parcelized. Parcel contents and behavior must stay the same.

Today ImportantMessageQuickActionUiModel writes messageIndex, airportName, and then an int flag followed by the FlightDirection bytes. Its nested creator reads them back in the same order and treats any nonzero flag as present. For that last field it calls FlightDirection.CREATOR directly. A hand-written companion CREATOR is exactly what a @Parcelize class does not expose in Kotlin, so that direct reference blocks converting FlightDirection to Parcelize. I will switch to kotlinx.parcelize's parcelableCreator<FlightDirection>(), which works whether the creator is generated or hand-written. It still reads the direction inline after the flag, so the wire format does not change. The same applies to AirportShortInfo in the boarding pass model.

The rename to ImportantMessageQuickAction has to reach the creator's generic type, createFromParcel, newArray and the companion CREATOR. The nested ImportantMessageQuickActionCreator already has the suffix-free name and can stay. The sibling models get the same rename (BoardingPassQuickAction, IrregQuickAction, BookingTrackingInfo, Destinations), and MyTripsData.Data becomes LoadedData. Callers, tests and anything holding these types elsewhere probably need updating, and I still need to check for them. A round-trip test should pin down the result: write the model, reset the data position, read it back, and check equality for both null and non-null direction, with the flag bytes placed where they were before.